Head pictures in the subcontractor list, and elsewhere in the app, are loaded from a file-server address written directly into each screen. The file server's base address needs to be configurable per environment rather than fixed in every call site. The current address should stay the default.

In SubContractorAdapter, the row's head picture goes through Glide. Its URL is a literal file-server base followed by downSingleFile with sizeType=1 and the item's getSubconImg() file name. Placeholder and error both use defaultId. Because the base is a string literal, pointing a build at another file server means editing every adapter and activity. The other adapters and activities probably follow the same pattern, each with its own literal host.

I'll read the base from ApiHost.setting under the "file" key and pass the current literal as the fallback, so behaviour doesn't change when nothing is configured. The fallback ends in "file/", and I append "downSingleFile?..." after it, so the path comes out the same. This means any configured value must also end with a slash, and that is worth checking. I'm not adding a separate helper. The same call goes at every site, and each keeps its own default host and query string, since the sizeType parameter differs between sites.

A test should pin down two cases: the built URL equals the old one when no setting is present, and it uses the configured base when one is set.